ActiveCharge breaks the equals/hashCode contract. Two charges with the same chargeId are equal, but their hashes differ when status, start time, connector, fee or duration differ. So a set or map lookup for a charge after it has changed state can miss. Equal charges should hash alike, and a test should confirm this works in hash collections.

Right now ActiveCharge.equals compares only chargeId. hashCode starts from chargeId and folds in status, startTime, connectorId, feeCents and chargingDuration. Because of that, a charge that moves from running to STOPPED stays equal to its earlier self but usually lands in a different bucket. A HashSet or HashMap then reports it missing. The comment in equals already warns about this, which only records the trap without fixing it. I could go the other way and widen equals to cover every field. But the store and the UI probably treat a charge as one entity, identified by its chargeId and updated over time, so the narrow equals is the meaning I want to keep. I will make hashCode depend on chargeId alone, returning 0 when it is null just as equals treats two null ids as equal, and I will delete the warning comment.

In ChargingTest, after checking that the store holds exactly one charge with the expected ref, I will put the stored list into a HashSet. Then I will assert that the set contains an ActiveCharge built from the same ref with status STOPPED. This checks that equal charges with different status still match by hash.